The Simple ACH FI setup script has two verification gaps. The check of the "Simple ACH" column header on the ACH applications table reads its text after the script has already left the frame that holds the table. The Help popup step checks whether the ACH Settings section is visible but ignores the answer. Both checks should really verify what they claim, so that a missing column or help section makes the script fail.

Today the code counts matches for sACHColumn with getXpathCount inside the current frame, then calls Browser.selectFrame("relative=up") before the loop. Inside the loop, each header's text is read with getText on an indexed xpath of that same locator. So the count is taken inside the frame, but the text lookups run in the parent frame, where the elements probably don't resolve. The fix is to keep the frame context for the whole loop and move up only after it finishes. Moving the count up instead wouldn't help, because both the count and the text need the inner frame. If nothing matches, the loop doesn't run, and the frame still has to be popped afterwards, which the new order does.

In the Help popup, the boolean from isVisible(BS_ACHServices.stACHSettings().sLocator) is thrown away, so that step never fails. I'll wrap it in Log.altVerify against true with a descriptive message, in the same style as the column check. The try/finally that returns to the main window stays. A test run should show each column check passing against the real header text, and should fail when the settings section is absent from the popup.